On the exercise timer screens, resuming a paused countdown starts a new timer, but nothing keeps track of the timer that is already running. Tapping play more than once can leave two timers ticking over the same progress bar and text. Resuming should only ever leave one countdown running.

At present this screen starts its first CountDownTimer from the duration in milliseconds. The play handler starts another from timeRemaining. Neither instance is stored anywhere. The tick logic cancels a timer once isPaused or isCanceled is set, so a paused timer does stop itself. But if play is pressed while a timer is still live, for example a double tap or play without a pause, the handler still builds a new timer, and the old one cannot be reached. Both then write to the same views and overwrite timeRemaining. I'll keep the current timer in a field, assign it wherever a timer is created, and cancel it just before the play handler starts a replacement. The null check covers the case where no timer exists yet. Calling cancel on a timer that already stopped itself should do no harm.

The pause-flag design stays as it is, because CountDownTimer cannot be paused. I am only making sure a resume never leaves a second timer running. The same pattern is needed on the sibling exercise screens, and any other screen that recreates a timer on resume probably needs it too. A test should press play twice in a row and confirm the progress bar counts down at normal speed and finishes once.